The archive screen's tests leave two behaviours open. In the channel list, moving down from the last row wraps to the top, but nothing checks what moving up from the last row does. It should move up one row and not wrap. The pie menu can be docked on any screen edge, yet no test checks, per edge, that tapping the slice pointing away from the edge picks it, or that the centre of the half circle stays empty. These should be pinned for every edge, so that a change to the menu's geometry or drawing that breaks one edge is caught.

Today the navigation test walks the list with DPAD_DOWN and confirms that it goes from position 3 back to 0. The opposite direction is never tried from the end of the list. I can reuse the existing `select` and `key` helpers. After the wrap check I select row 3, press DPAD_UP and expect position 2. That is cheap to add and it records that only the downward move wraps.

For the pie menu I build a `PieMenu` directly on the application context instead of going through an activity. That keeps the test about geometry alone. I loop over `EdgeSide.values()` so every edge is covered and none can be forgotten, and I pass `edge.name()` as the assertion message so a failure says which edge broke. The adapter gets three identical `CachedChannel` entries filled green. The middle one, index 1, is then the slice that points straight away from the edge. A recorded listener index tells me which slice the tap picked. I measure with UNSPECIFIED and lay out at the measured size, so the view decides its own bounds.

The tap point has to follow from the edge alone. I take `EdgeSide.startRadians(edge) - PI/2` as the direction pointing away from the edge. The pivot is the midpoint of the docked side, which gives w/2·(1−cos) horizontally and h/2·(1+sin) vertically. I step 77dp from the pivot along that direction for the tap, and 17dp for the probe of the empty centre. Both are scaled by the display density. I expect 77dp to land inside the ring and 17dp inside the hole, but that assumption still needs checking against the menu's actual radii. Screen y grows downward, so the y offset subtracts the sine term.

Checking the drawing needs real pixels. The test therefore runs under `@GraphicsMode(NATIVE)`, draws into an ARGB_8888 `Bitmap` through a `Canvas`, and reads pixels back. Two checks follow. The tapped point must be exactly `Color.GREEN`, which confirms the slice is filled where the hit test says it is. The centre probe must have alpha 0. One edge case matters here. On some edges the pivot sits on the right or bottom boundary, for example x equals w when the direction points left. The probe point can then fall one pixel outside the bitmap, so I clamp it to w−1 and h−1 before calling `getPixel`.

Taken together, the test pins down three things on every edge: the tap picks index 1, that point is drawn in the slice colour, and the hole is transparent. It should fail if the pivot, the angle offset or the hole drawing goes wrong for any single edge. The only new imports this file needs are the graphics classes and `GraphicsMode`. Other test files are being extended alongside it, but this file needs nothing from them.